A user who is sitting in their own room and picks a locked room from the room list gets in without being asked for its password. Only a visitor's own room should skip the password, as it does when joining normally. This matters because it lets room owners bypass other rooms' locks.

In SimpleJoinRoomImp, the confirm dialog's onPositiveButtonClicked skips the password when RoomLogic.getInstance().isOW() is true. That flag describes the room the user currently occupies, not the target room. So a user who is in their own room and switches to any locked room is let through. joinRoom instead compares the target room id with the session user's id, and the dialog path should do the same, using SessionManager's current user. I prefer this over adjusting isOW, because the question is about the target room, not the current state.

In RoomJoinTest I extend the locked-room test. I put the user in their own room on the server and tap it from home. I confirm the dialog and wait until isOW holds, which shows that no password was asked there. Then I tap room 1003 and confirm. A password prompt must appear now. Typing "1234" should land in room 1003. The short settle before each tap probably avoids a tap debounce.